The account user model exposes its fields under single-letter names such as c, d, b and e. Callers like the force-lock screen cannot tell what `user.c` or `user.d` hold. The fields should have descriptive names so the avatar, phone and nickname code is readable and harder to misuse.

In ForceSecurityLockActivity the user's avatar comes from `user.c` and goes to Glide for `ivAvatar`. The phone number comes from `user.d` and is masked before it is displayed. Nothing at the call site says which letter means what. The same pattern runs through the other screens. SecurityUnlockActivity, BehaviorInfo, PersonNickNameActivity and both account-cancellation activities read `b` as the nickname, `d` as the mobile number and `e` as the verification state. The validate-code object also uses `b` for its image.

I'd rather rename the fields on LoginUser to avatar, nickname, mobile and verificationState, and the code's `b` to image. The alternative is comments or local variables at each use, but that leaves every future caller guessing. A rename means every reader has to move with it. The null checks and the 11-character masking must stay exactly as they are. Compilation catches any reader I miss, but the remaining files still need a look. Tests should confirm the avatar URL and the masked phone still come from the same underlying values.